When report generation fails partway through writing, the exporter still reports the target file as created. Callers then treat a broken or partial report as a real one. The output stream can also be left open on failure. A failed write should look like a failed report, with no file attached, and the stream should always be closed.

Right now `createdFile` is assigned before `generator.write` runs, and the old comment says this is deliberate so the path travels along with the error. But callers read a null file as a failed report whose name is the error, so a non-null `createdFile` after a failed write probably makes the report look successful. `fileCreated` is already set only after the write returns. Separately, if `write` or `flush` throws, `output.close()` is never reached and the stream leaks.

I'll wrap the write in try/finally so `close` always runs. I'll also move the `createdFile` assignment next to `fileCreated`, after the flush, so both stay null on any failure. I'm not keeping the path for error display, because that conflicts with how callers decide between success and failure. Other code that relies on the path being present on error still needs a look. A test should force `write` to throw and check that `createdFile` and `fileCreated` are both null and that the stream is closed.